The rate-order screens carry some cramped, unclear code. The done fragment uses a one-letter name for the current campus. Its listener interface names a parameter `string` that says nothing about its role. The activity and the rating fragment hold throwaway locals. I want these cleaned up for readability, with no change to behaviour, so the code is easier to follow and maintain.

In `RateOrderDoneFragment`, the view setup fetches the campus from `AppMediator` into a variable called `c`. If it is non-null, it loads the icon with a `RoundedCorners(25, 0)` transformation into both icon views and sets both name texts. I rename `c` to `campus` throughout that block. The null check, the two `ImageLoader` calls and the `setText` calls stay exactly as they are. In `OnRateOrderInteractionListener`, `showTitle(String string)` becomes `showTitle(String title)`. Renaming a parameter in a Java interface leaves the signature the same, so implementers such as the activity need no edits.

The related cleanups follow the same idea. In `RateOrderActivity` I pass the casted content view straight to `ThemeColors.applyTheme` rather than through a local `viewGroup`. In `RateOrderFragment` the copy `final View v = view` is redundant, so I call `postDelayed` on `view` directly. That probably depends on `view` being effectively final, which I need to check before it compiles. None of this changes runtime behaviour. Existing rating-flow tests should still pass, and a test could pin the campus-null and campus-set paths of the done screen.